The album picker in LaunchActivity is launched with a hard-coded request code of 188. The result handler matches on the same bare number. Nothing ties the two together except a comment, so a typo or a later edit could quietly break photo selection. Both places should use the picture selector library's own named request code, so they stay in sync and read clearly.

Right now choseCameraGallery builds a PictureSelectionModel with the preselected mTempSelectList and the Glide engine, then calls forResult(188). In onActivityResult, under RESULT_OK, the switch has a matching case 188 branch that rebuilds the selection lists. A comment above the switch warns that these codes must match the forResult calls. That warning exists because the literal is repeated by hand. The other codes, 10001 and 10002, are our own, but 188 is the picker's conventional choose-request value. The library exposes it as PictureConfig.CHOOSE_REQUEST, which is probably 188, though I should confirm that before relying on it.

I'll import PictureConfig and use CHOOSE_REQUEST in both the forResult call and the case label, and I'll update the comment to match. A switch case needs a compile-time constant, so I need to check that CHOOSE_REQUEST is a static final int. If it is, the value stays the same and the behaviour should be unchanged. I could add a private constant of my own instead, but the library constant states the intent directly. A test should pick images in the album picker and confirm the result reaches the album branch and updates the selection. Video and product-pic picking should still work as before.